Binding classes route view clicks through several differently named and differently packaged click-callback helpers. Some use ClickCallback with a nested Listener, some use OnClickListener.Listener, and some use ClickListener.Listener. This makes bindings inconsistent and harder to maintain. Every binding should use one shared click-listener type.

This dialog binding builds mCallback1 as a ClickCallback wrapping itself with id 1, and implements ClickCallback.Listener so the click comes back to it. Sibling bindings do the same through OnClickListener in another package or ClickListener in the same package. They all follow one pattern: a wrapper that holds a listener and an int source id. The split is only in naming and location. I am settling on ClickListener in the listener.click package, with a nested ClickCallback interface that each binding implements. Merging into one of the existing classes would still leave a misleading package name, so I am moving everything to one place.

For this file I change only the import, the implemented interface and the constructor call. The id 1 and the click routing to clickProxy stay the same. The callback method signature probably stays the same, but I still need to check it against the new interface. Every other binding and layout that uses the old classes has to switch as well. After that, the old classes can probably go once nothing refers to them. A test should confirm that clicking confirm still reaches the current clickProxy with id 1.